The dish-module merge-chart ("involved") screen no longer fits the app's shared foundations. Its base activity and its way of reaching the application context are both out of step with the refactored base classes and `App` accessors that other activities now use, so the screen drifts from the rest of the app and will break as the old forms go away. Bring it in line with them without changing what the screen does.

`InvolvedActivity` extends `BaseActivity<AbstractToolbarBinding>` and reads strings through `App.context`: the toolbar title uses `R.string.hepansa`, and the tip shown when no `PaiPanBean` arrives under `EXTRA_CHART` uses `R.string.mabelnoobj`. The rest of the project is moving the same way. LuckyDay, Mistakes, HoPanRecord, MyMedal, DivinationDet, Writings and Lqgx are all being switched to `BaseMvActivity` and to the accessor functions `App.getAppContext()` and `App.getApp()`. If this screen stays on the old names it will be the one that fails to compile, or that behaves differently from its neighbours.

The fix is mechanical. I replace the import from `com.velvolor.zhugebazi.mv.base` with `BaseMvActivity`, change the superclass, and route both `getString` calls through `App.getAppContext()`. I use `getAppContext()` rather than `getApp()` because the code here asks for a context, just as the sibling screens do that used `App.context`. I still need to confirm that `BaseMvActivity` offers the same `getLayoutResId` and `initView(Bundle?)` contract and the same `binding` property, since this class overrides both. The null-chart path must still show the tip and then call `finish()` and return. A quick check is to open the route without the extra and confirm that the message appears and the activity closes, then open it with a chart and confirm that the title text is unchanged.